The music list screen's binding class is written against a base class with short, unclear member names (a, q, s, h, k, n, r, t) rather than the public data binding API. It cannot be read or maintained alongside the standard library, and it drifts from how the other screen bindings are being updated. The class should extend the standard data binding base class and use its documented methods. Behaviour must stay the same: view slots, the included loading-ads binding, the mode-driven styling, rebind scheduling and lifecycle forwarding.

Today MusicListBinding2 extends androidx.databinding.a. It is built with super(view, 1, null), gathers its 28 slots through the static a.q with INCLUDES and VIEW_IDS, and unboxes selectedMode with a.s. It overrides h, k, n and t, and n calls r to schedule a pass. Each of these maps onto a documented ViewDataBinding member: h is the binding pass, k reports pending work, n marks everything dirty, r requests a rebind, and t sets the lifecycle owner. The short names are the whole problem. Nothing in the logic is wrong, but nobody can tell what the overrides mean without a lookup table.

The fix is to extend androidx.databinding.ViewDataBinding and rename each member to its public name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, mapBindings and safeUnbox. I could add a thin adapter subclass that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and would not help the other bindings that are moving the same way, ViewPagerBinding and PaywallBinding2, so I am renaming directly instead.

The constructor needs care, because the argument order differs. The public constructor takes the binding component first, then the root view, then the local field count. So super(view, 1, null) becomes super(null, view, 1), and mapBindings takes the same null component as its first argument. The count stays at 1, and the slot count 28 and the INCLUDES and VIEW_IDS tables stay exactly as they are. IncludedLayouts becomes ViewDataBinding.IncludedLayouts, so I need the ViewDataBinding import. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner, fully qualified, so that it really overrides the base method; whatever LifecycleOwner resolves to in the current imports probably needs checking. The included layoutLoadingAds binding must now expose invalidateAll and setLifecycleOwner under those names. Its class probably has to move to the same base, and I need to confirm that.

ViewDataBinding also declares abstract onFieldChange and setVariable, which this class does not implement today. I will give both minimal bodies that return false, meaning no observed field and no variable are handled through those paths. That matches the class as it stands, since it has no field-change handling or variable switch of its own. It is worth checking whether the old base supplied any behaviour there that this screen relied on, especially for changes inside the included binding.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 4 under the lock, invalidates the included binding, and then requests a rebind. executeBindings still reads and clears the flags under the lock and only unboxes selectedMode when the 6 mask is set. safeUnbox turns a null selectedMode into 0, as s did before. The root is still tagged with R.id.dataBinding and invalidateAll runs at the end of the constructor, so the first pass happens as before. One comment in invalidateAll still says the call is forwarded "before r()", so I should update it to say requestRebind.

A test should inflate the music list layout and build the binding. It should check that each public field is the expected view type from its slot, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting selectedMode to each mode, including null, and invalidating should restyle the mode-driven views as before. Setting a lifecycle owner on the outer binding should also set it on the included loading-ads binding.